In the live full-screen player, several private helpers take a parameter named as if it were the currently playing channel or model, but what they actually receive is a channel group, or the group's category name. Anyone reading or changing this code is misled about what is passed in, for example when checking which key the channel list cache uses or what the panel title shows. I want these parameters to be named for what they really hold. Behaviour must stay exactly the same: same lookups, same parental-control prompt and same titles.

Four private methods in the fragment have parameters whose names describe the wrong thing. handleCategorySwitch takes a LiveChannelModel247 called currentlyPlayingModel. It checks isParental_control on it and, once the dialog is confirmed, passes getCategory_name to openChannelList, so the object is really a group entry. openChannelList takes a String also called currentlyPlayingModel. Outside radio mode it writes that string into categoryName, and it hands it to either loadRadioChannels or loadChannelsForGroup. Those two call it currentPlayingChannel and currentPlayingRadioChannel, and both use it as the key into activity.channelListMap; loadChannelsForGroup also uses it as the category argument to the AppDatabase queries (getChannels, getSortedChannels, getGroupOrderedChannels, getSortedGroupOrderedChannels and their Desc forms).

The names are the only problem. Every use treats the value as a group or category name: it is a map key, a query filter, and the text of the panel title. Calling it a playing channel suggests a stream URL or a channel object, and in handleCategorySwitch it even suggests the parental check applies to the channel being watched rather than to the group being switched to. The surrounding doc comments already talk about groups and names, so the code and its prose disagree.

I plan to rename the parameters and leave everything else alone. The object in handleCategorySwitch becomes group, and the string in the other three becomes groupName, one name that means the same thing along the whole openChannelList to loader chain. I could instead rename the methods, change the types to pass a group object all the way down, or just add comments. Changing types would touch every caller and the cache lookup, which is more risk than a naming issue justifies. Comments would leave the misleading identifier at every use. A parameter rename stays inside each method body and cannot change behaviour.

There are a few details to check. The parameters are read inside anonymous classes: the ConfirmListener in handleCategorySwitch and the BackgroundTask subclasses in the loaders. The renamed parameters have to stay effectively final, and they do, because nothing assigns to them. The null guards stay as they are: handleCategorySwitch still checks that group is non-null before reading isParental_control, and openChannelList still does nothing for a null name. Inside the loaders, every occurrence has to be renamed, including all eight database branches and both radio map accesses, or the code won't compile. A missed one would only show up as a compile error, so the compiler catches anything I miss.

I'm deliberately keeping the log tag string "key123_currentlyPlayingModel" in openChannelList. It is a literal, not an identifier, and someone probably filters logs by it. Only the value passed to String.valueOf changes to groupName. The other log messages in loadRadioChannels stay as they are. Callers pass values by position, so no call sites outside these methods need to change. The fields channels and connectionInfo, and activity.channelListMap, are untouched.

A test should confirm that nothing observable changed. Opening the channel list with a group name should set categoryName to that name outside radio mode, or to the radiochannels string inside it. It should load from channelListMap when that name is a key and otherwise, outside radio mode, go through the database query for the current sort settings. A group marked for parental control should still show the dialog, and confirming it should open the list for that group's category name. A null name should leave the panels as they were.